The device-files link generator is out of step with the rest of the app: it still reaches the shared application context through the old short field name on App. Other code, such as the link store, already uses App.context, so this file is probably the odd one out and may no longer build. It needs to use the same context access as everything else, so the project compiles as one piece. Device-file links must behave exactly as before: same root label and icon, same image and video thumbnail caching and URIs.

This file builds links for files on the device. buildDeviceFilesMeta makes the root AppMeta with a label from a string resource and a common storage icon. createImageThumbnail and createVideoThumbnail each look up a cached icon file for the link id and return a FileProvider URI for it when the cache is fresh. Otherwise they load a bitmap through the ContentResolver, scale it, save it to the icon cache and return the URI of the new file. Every one of these steps that needs a Context gets it from the static App.ctx.

The reason for the work is a naming mismatch. Other code already reads the application context as App.context. The link store, for example, calls App.context.getPackageManager() and imports App from app.core. App.ctx is most likely gone or on its way out, and this file will not compile against the current App while it still reads ctx. What I need is consistency, not new behaviour.

I am taking the simplest route: replace each App.ctx with App.context. That covers getString for the root label, getIconCacheFile, saveIconCache, getContentResolver and the FileProvider.getUriForFile calls in both thumbnail paths. I could keep a ctx alias on App, or pass a Context into these methods as a parameter. The alias would leave two names for one thing, which is the drift I am trying to remove. A parameter would change the signatures of methods whose callers I have not checked. The methods already rely on a global context the way the rest of the code does, so using the common name is the least disruptive step. I still need to check whether this file's import of App points at the same class the other files now import from app.core, and fix the import if it does not.

Nothing about the logic should move, and I want to keep it that way. A cached icon is still reused only when the source's lastModified is less than or equal to the icon file's lastModified. Anything newer is rebuilt. The FileProvider authority string "ninja.sesame.app.provider.files" stays the same, so existing URIs still resolve. The two paths order their cleanup differently, but in both the scaled bitmap is recycled only after saveIconCache has written it out. The image path re-reads the cache file before recycling and the video path after, and neither order depends on the context, so I leave both as they are. The SDK 29 branch that calls loadThumbnail with a 192 by 192 size is also unaffected. Errors are still caught as Throwable and logged under "LinkGen" with the uri and label.

Other code may still use ctx, so I should search the project for any remaining App.ctx references. Otherwise the build would just fail somewhere else. App.context also has to be set before any of these methods run. It probably is, because it is set at startup, but I should confirm that in App's initialization.

For tests, the most important check is that the project compiles. Beyond that, building the device-files meta should give the configured storage label and icon with a null intentUri. An image or video link should produce a thumbnail URI on the first call and return the same cached URI on a second call when the source has not changed. When the source's lastModified is newer than the cached icon, the thumbnail should be regenerated.